The invoice screen and several other detail screens read the order or item id through an unclear accessor, `id_2`, instead of the fragment's own id property. The fragments are being tidied up to expose that id directly, so these screens should use it for loading the order detail and submitting the invoice. That keeps them building and sending the same id as before.

In `InvoiceViewModel`, the fragment's id is read in three places, all through `fragment.id_2`. `requestData` passes it to `onRequestOrderDetail`. `requestSubmitOrderInvoice` stringifies it into `order_id`, and again into `content` when `cb3` is checked. The name is unclear, and the fragment is moving to expose the id as plain `id`, so I switch all three to `fragment.id` together. Other view models get the same treatment: `PopuaHealthDetailViewModel`, `HospatilInfoViewModel`, and `PopuaDrugDetailViewModel`, which needs `id.toString()` to fit `requestDrugDetail`. Getter-style calls elsewhere become property access. I'd rather drop the odd accessor than keep it as an alias.

The edge case is the type of `id`. If it differs from what `id_2` returned, `onRequestOrderDetail` may need a conversion, and `toString()` could produce different text. I still need to check the fragment's declaration. A test should confirm three things: the detail request receives the fragment's id, `order_id` carries that same value, and `content` matches `order_id` only when `cb3` is checked.